Several RecyclerView item bindings in the dubbing screens bind their item view models with the hard-coded variable id 31. That number breaks silently whenever the generated data-binding id table shifts. Item layouts need to stay correctly bound to their view models no matter how those ids are numbered.

In ExcellentViewModel, onItemBind sets variable id 31 for both ItemDubbingExcellentVerticalViewModel and CustomEmptyViewModel. Data binding generates those ids in the BR class, and they change whenever a variable is added or renamed anywhere in the module. A literal 31 can therefore end up pointing at some other variable. The item then never receives its view model, and nothing fails at compile time. The fix is to reference BR.viewModel from com.mp.phone, which is probably the variable name these item layouts declare. That keeps the id in step with code generation rather than pinning a number.

The same literal appears in CourseSeriesViewModel, VideoDetailViewModel, MineViewModel, VideoListViewModel, SquareViewModel and the Kotlin VideoContinueViewModel, so I'll update all of them. I'll also update comments that mention 31. Each touched layout still needs a look to confirm it declares a variable named viewModel. A test should inflate each item type and check that the bound variable is non-null.